The video game room's view model has fallen out of step with the shared room view model it builds on. A non-host who is not playing must still have their user id registered with the room's call manager so the video call works. Calls made for a host or an active player should not change.

Today, when there is no active game (`hasActiveGame()`) and the user is not the host, the view model calls `getVideoManager().setLocalUserId(currentUserId)`. The base room view model now exposes its call handling through `audioRoomManager`, a `RoomCallManager`. So the local id should go there, through `getAudioRoomManager()`, and not to a separate video manager. The guard should also ask whether the player is in the game (`isPlayerInGame()`), not whether a game merely exists. That way a non-host viewer who is not playing is still registered even while a game runs. I'll assign `localUserId` from the `userId` that is already in scope, not `currentUserId`.

`getCallType()` should probably no longer carry `@Override`, since the supertype likely stops declaring it. It still returns `CallView.CallType.VIDEO`. Hosts are left untouched.

A test should check three things:
- A non-host who is not in the game ends up with `localUserId` set.
- A host is not given an id through this path.
- `getCallType()` stays VIDEO.